The file transfer app (ysapFilex) only keeps uploads and downloads inside the `remotePath` that the client itself sends. A client can therefore name any folder on the server and read or write files there. Transfers should be limited to the server's configured work folder (workdir), whatever `remotePath` the client sends.

Today `inFolder` compares the canonical path of the target file against the canonical path of `fdup.remotePath`. On upload it checks the fltemp working file against `remotePath/fltemp` and the final file against `remotePath`. On download it checks the file against `remotePath`. This catches `../` in the file name. But the boundary is the client's own `remotePath`, so it limits nothing that the client does not choose. The right boundary is the server's setting, `sv._prm.getWorkDir()`. I will change `inFolder` to take the `ysexSvr` and compare against the canonical workdir. Both upload checks and the download check will then use that one root. Canonical paths still resolve `..` and links, and `Path.startsWith` compares whole path components, so a sibling folder whose name starts with the same prefix does not match.

The failure codes stay as they are: upload returns -1, download sets -2. The `ysadFile.remotePath` comment should say that the folder must be inside workdir. In the test, the `yscnStmt` gets `setWorkDir(dir)`. The test should still reject `../a.bin`, and it should also reject a plain `a.bin` whose `remotePath` is the parent folder, with no file appearing there. The online test's DIR probably has to move under the sysdef workdir, which is probably `work/work`.